In HistoryMerger.buildList, the two loops that collect transactions and status-history orders use iterator variables called "it" and "it2". These names say nothing about what is being walked and make the method harder to read. Rename them descriptively, with no change in behaviour.

buildList starts a fresh items list. It then walks transactions.transactions, adding each Transaction whose date is non-null and not before cutoffDate (or any dated one when cutoffDate is null). It then walks orders.orders the same way, using getDate(). The iterators are named "it" and "it2", and the "2" is the only hint in those names that the second loop differs from the first. I want each name to state its source, so I'll use txIterator and orderIterator. That matches the existing tx and order element variables.

I could convert both loops to enhanced for-loops, which would drop the iterators entirely. But the task is a readability rename, and keeping the explicit iterators keeps the change minimal and the structure identical. Both variables are local to this method, so nothing else needs updating. Behaviour does not change, so the existing tests for buildList, filtering on null dates and the cutoff, should still pass unchanged.